Several translators and validators still put explicit casts on values whose declared types already match. Examples are the security lookups in DresdnerTranslator, basket, ticket and order getters elsewhere, and array elements. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In DresdnerTranslator, both code paths fetch the security with sm.getSecurity(msg.getSymbolWithSuffix()) and cast the result to Security. The Security is then used to pick up a non-empty currency. The cast is only useful if getSecurity returns a wider type. Sibling code drops the same casts around getSecurity, getSymbol, getInboundTicket and getOrder, which suggests those methods now return the concrete types. That is probably because they are generified or already declared narrowly. I still need to confirm that the type of sm really declares getSecurity as returning Security. If it doesn't, removing the cast breaks the build.

I'll simply delete the casts rather than add wrapper helpers or suppress the warnings, since neither adds anything. Runtime behaviour stays the same. A null result is still handled by the inSE != null check, and the currency is still replaced only when it is non-null and non-empty. The main check is a clean compile. Existing tests of currency substitution should still pass unchanged.